The home and company shortcut handlers in the search main fragment are hard to read because their local names say nothing useful. The favorite fetched from the live data is called `oft` in both branches, and one "add" branch uses `bundle2` while its company counterpart uses plain `bundle`. I want these locals renamed so each says what it holds and the two handlers follow the same naming. Behaviour must stay exactly the same: the same bundle keys and values, and the same navigation targets for both the detail path and the add path.

Right now, when the home entry is tapped, the handler calls `CheckExistHome` on the favorites list. If the index is non-negative, it hides the keyboard, reads the `FavoriteBean` at that index into a local named `oft`, puts it into a new bundle under "FAVORITE_DETAIL", and navigates to the favorite detail fragment. Otherwise it builds `bundle2` using `BundleHelper.bundleOfTwoInts` with FAVORITE_TYPE 1 and ADD_FAVORITE_FROM_WHICH_PAGE 3, then navigates to the favorite add fragment. The company branch has the same shape using `CheckExistCompany`, and it also names its bean `oft`. Its add branch already calls its bundle `bundle`, with FAVORITE_TYPE 2.

There is no functional bug here. The trouble is that `oft` is an unclear name, and `bundle2` suggests a second bundle is alive in the same scope. That is false: the if and else blocks are separate scopes, so `bundle` can be declared in each without a clash. That scoping is also why the company branch compiles fine with `bundle` in both arms. So I will rename the bean to `homeFavorite` in the home branch and `companyFavorite` in the company branch, and rename `bundle2` to `bundle` so the home add path reads the same as the company one.

I could pull the two nearly identical branches into a shared helper that takes the index and the favorite type. That would remove the duplication, but it is a larger structural change than this readability pass calls for, and the branches sit inside a chain of name comparisons. A plain rename keeps the risk close to zero. Every use of each variable lives inside its own block, so there are no references elsewhere in the file to update.

No behaviour changes, so no new test is strictly needed. If navigation tests exist, they should still confirm that tapping home with an existing home favorite passes that bean under "FAVORITE_DETAIL", and that without one the add fragment gets type 1 and source page 3. The company case should show the same with type 2.